Deleting a collection from the collections list leaves the editor open on it if it is the one being edited, so a later save puts the deleted collection back. Deleting should also clear that editor, and the editor itself should offer a delete with confirmation.

Right now CollectionFormData.deleteCollection just launches collectionsStore.removeFolder(collection.id) in viewModelScope. It doesn't know about CollectionEditorViewModel. If the editor's uiState still holds that collection's id, its save writes the collection back. The form-data view model has no handle on the editor's state, so this is the wrong place for the delete. I'm moving it to the editor's view model as deleteCollection(id). It first checks whether uiState.value.collectionId equals the id and, if so, calls edit(null) to start a new collection. Then it removes the collection from the store.

The list screen's confirm button then calls viewModel.deleteCollection(collection.id) and not manage.deleteCollection. The editor's own delete confirmation can call the same method with state.collectionId. I'm dropping the old method from CollectionFormData and taking "deleting" out of its doc comment. A test should delete the collection that is open in the editor and assert that "Collections editor edit collection" no longer shows.